The SKUType interface and its nested SKUNum element type no longer resolve to the right entries in the compiled schema type system. The resolveHandle names they use do not match the type handles in the current schema resources, so initialising these classes can fail or bind to the wrong type. The SKU bindings need to resolve correctly against the current compiled schema again, and so do the other generated bindings that share that type system.

SKUType's static type field looks up the type system "schemaorg_apache_xmlbeans.system.s8B1E42D8CB92B84EBE63AAA3CF195FAC" through its class loader and resolves the handle "skutype11f0type". The nested SKUNum does the same with "skunumf2ebelemtype". A handle is the lowercased type name plus a short hex code and a kind ending such as "type" or "elemtype". Once the schema is recompiled, the suffixes in the shipped resources change, and these strings go stale. The fix is to point the two lookups at the current handles, "skutype7947type" and "skunum5a42elemtype". The type-system name stays the same, because it is unchanged. I am not touching the accessors or the factories.

The same stale-handle problem shows up across the package: RelatedSKUType, ErrorInfoType, ResultStatusType, CustomerContactDetailsType, IsRTACallType, both LineItemDetailsType variants with their LineID types, and CancelFulfillmentRequestDocument. All of them must move together with the schema resources. A single mismatch in one interface still breaks initialisation of that interface. Other generated files probably need the same update, so I still need to check every resolveHandle call against the compiled resources. A test should load each interface's type field and check that it is non-null. It should also parse a sample SKU document and confirm that SKUNum comes back as the SKUNum type, not a plain XmlString.